The complaint screen has small readability problems. Preferences are opened with a bare `0` where the mode constant would be clearer. The complaint validator stores the complaint text in a variable called `number`, which looks copied from a phone-number check. The encrypt and decrypt steps use throwaway names such as `json2` and an intermediate variable that adds nothing. Please clean these up so the code reads plainly, with no change in behaviour.

Right now `getSharedPreferences("MyPref", 0)` passes a literal zero. Zero is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. In `validateComplain`, the trimmed text from `complainInput` is held in `number`. That is misleading because the field holds free-text complaint content, so I'm renaming it to `complain`. The empty check, the "Write your Complain" error on `complainLayout` and the `focusView` call stay as they are. In the send path, the result of `CryptoHelper.encode(encryptedString)` goes into a long-named local that is copied straight into `encryptedData`. I'll assign it directly. The try/catch around it keeps its Toast and early return. In the response listener, `json2` holds the decrypted text. `decryptedJson` says what it is, and it still feeds `new JSONObject(...)` before `success` is read.

I'm doing plain renames and inlining rather than pulling out helpers, because the goal is readability without touching flow. Every renamed variable is local to its method, so nothing else in the project has to change, though I'll check that `complain` doesn't shadow a field of the same name. No tests are needed beyond confirming the behaviour stays the same. An empty complaint still shows the error, and a full submission still encrypts, sends and parses `success` as before.